Requests built from the shared `mapValues` map can go out with the wrong parameters when two model calls overlap. One call can clear or refill the map before another call's request is sent. Each request should carry exactly the phone, code, type and other values it was built with.

Each model method here, such as `getSMSCode` or `postBindingPhoneWx` in `BindingPhoneModel`, clears `mapValues`, fills it, and hands that same map instance to the Retrofit service. `mapValues` is probably a single shared field used by all the models. Retrofit's returned Observable probably reads the map only when the request is actually built at subscription time. A second model call in between can therefore clear it and put its own keys in, so the first request sends the wrong fields.

The simplest fix is to pass `new HashMap<>(mapValues)` at each service call. That freezes the values at the moment the Observable is created. It also keeps the existing fill-the-shared-map pattern, so I don't have to rewrite every method to use a local map. I need the `java.util.HashMap` import where it isn't already present. The same change goes into every model that passes `mapValues` to a `UserService` method, including the ones not yet touched. A test should create two Observables back to back and only then subscribe. Each request should carry its own parameters.